When the output-device list is opened, groups are checked at the same time. Each check rebuilds the rows from what it read earlier, so one group's findings, such as a Bluetooth scan's speakers, can vanish from the list. Users must tap "Search again" to get them back. Every group's results should stay shown.

Today the test helper's `open` clicks the "Select output device" menu item and polls for up to 3000 ms for the device row. If the row is still missing, it taps every "Search again" button it finds, one after another, idling between taps. Only then does it await the row. That fallback hides a real race. In `MultiZoneManager`, one group's check renames the NAS audio placeholder in place, while another reads `mPopupItems`, builds from that copy, then clears and refills the list. A check that started earlier can wipe what another group just added. I am making those read-rebuild sections hold `mPopupItems` so they cannot interleave. Once they do, the workaround has no job left, so `open` should just click the menu item and await the row. Keeping the workaround would only mask any regression. The `ArrayList` import goes with it.

The new test should pin the race down. It waits for three "Search again" buttons, starts the Bluetooth search, and spins until "Party Speaker" reaches the popup items. Then it starts the NAS output group's search. Once nothing is still searching, both "Line Out" and "Party Speaker" must be shown, and each of four device rows must appear exactly once, so there are no duplicates either.